EventBus message codes are hardcoded integers (12, 22, 27, 29) across activities and dialogs. Nobody can tell what a given code means, and a sender can drift from its subscriber. Replace these magic numbers with named, shared values so senders and subscribers clearly use the same meaning.

After a successful zodiac update, PersonalPropertyActivity builds an EventMsg, sets its code to the literal 12, posts it on the default EventBus, dismisses the wait dialog and finishes. Other screens post 12 the same way, and PersonDetailActivity's subscriber switches on case 12. Nothing ties the two together except the number, and comments have to explain what "code 12" means. The same pattern appears with 22, 27 and 29. I want one shared constants holder in the base module, a class of named ints such as UpdateUserInfo, UpdateSignInfo, LoginStatusChange and UpdateFamilyGroup.

An enum might seem neater, but setMsgCode takes an int, and subscribers use the value as a switch case label. Static final int constants keep the values the same and stay valid as case labels. Each of those constants has to equal the number it replaces, or existing subscribers go silent. Every other sender and subscriber of these codes probably needs the same replacement, and the comments should say the constant name instead of the number. A test should check that each constant still equals its old number.